The removal-save path and the image-state runnables still reach the render settings panel through the old RenderManager holder and check the thread with ThreadChecker. Elsewhere the edit page already uses the app-level PageNavigator holder. These spots should use that same shared access point and the same main-thread check, so edit-page code stays consistent.

Today SelneTroSaveClickListener, for action 0 with a non-null page, resolves RenderManager.Holder.INSTANCE. It calls ThreadChecker.check(), reads settingsPanel, resets the preview view, and then shows the result image. ApplyNewImageStateRunnable and ApplyOriginalImageStateRunnable resolve the same holder and call the same check before setting the image file on tuneHdrRenderNode2. Other edit-page code, such as ProjectEditSettingController, already gets PageNavigator.Holder.instance from app.base but still checks with threading.ThreadChecker.check(). One more file still imports PageNavigator from the bare base package, so that import should point at app.base too.

I will swap the import and lookup to PageNavigator.Holder.instance and the check to util.MainThread in each place, and leave the surrounding logic alone. I still need to confirm that PageNavigator exposes settingsPanel with tuneHdrRenderNode2, because these files read those off it. I also need to search for any remaining RenderManager or ThreadChecker callers. A test should check that saving with action 0 still shows the result image and updates the HDR node from origFile on the main thread.